When the phone's default locale uses non-ASCII digits, for example Arabic or Persian, MStarSetting.setDate sends the camera a TimeSettings string in those localized digits, and the camera clock is not set correctly. The date must always be sent as plain ASCII digits, whatever the phone's locale.

Right now setDate builds a SimpleDateFormat from the pattern "yyyy$MM$dd$HH$mm$ss" with no locale. That means the default locale decides which digits are used, so on some locales the year, month and other fields come out in native numerals. The camera expects the '$'-separated value in ASCII, so on those locales the setting probably fails or is misread. The time zone should still be the phone's default, because the camera is meant to show local time. The fix is to pass Locale.US. It only controls the digit characters and does not change the zone.

I considered Locale.getDefault(), which two of the syncTime paths already use. It just states the current behaviour out loud and does not fix anything, so Locale.ROOT or Locale.US is the right choice. I am using Locale.US to match the other protocol classes I am updating in the same change: MsProtocol.setDate and syncTime, MStartSyncData.syncTime, and ICatchSyncData's two formatters. That keeps every TimeSettings writer consistent. This needs the java.util.Locale import. A test should set the default locale to one with Arabic-Indic digits and check that a fixed Date formats to ASCII, with '$' separators and the fields in the same order as before.